The title view's right button shows the fallback word "确定" according to its state when the listener is attached. A button that gets its icon or text after the listener still shows "确定". A listener attached through setRightClickListener never gets the fallback. The label should match the button's final content.

Right now setOnRightBtnClickListener stores the listener and, right then, sets the text to "确定" if rightButton has no drawable and rightText is empty. That check depends on call order. Callers often attach a listener first and set an image later. Those callers end up with the word in the button anyway. setRightClickListener, which probably stores rightClickListener (that still needs a look), skips the check entirely. I'll keep the setter as a plain assignment and move the check into onMeasure, where it runs before super.onMeasure. At that point the button's content is settled, and either listener field counts.

Calling setRightText inside onMeasure may request another layout. Once the text is non-empty, though, the condition is false, so this can't loop. One limit remains: a drawable assigned after the first measure won't clear "确定" that has already been applied. Tests should check three things. Setting an image after the listener shows no "確定"-style fallback text, only the image. setRightClickListener alone produces the fallback. A button with text or an icon keeps it.